The note dialog on the notes page needs a working "Pick day" button. Today a new note can't be put on any day other than the one it starts with. Tapping "Pick day" should open a date picker in the user's locale, with weeks starting on their chosen first day, limited to the allowed range of days. The picked day should then show in the dialog, and saving should store the note on that day.

The notes page already handles adding a note, typing text and saving, and existing tests reach the dialog by pressing labelled buttons and awaiting rendered text. What is missing is a way for the user to choose the day. Main2Activity can navigate to a note's day, but it has no date picker it can show for the dialog. I plan to give the activity a `showDatePickerDialog` that builds an `android.app.DatePickerDialog`. It wraps the activity in a `ContextThemeWrapper` that overrides the locale, then sets `firstDayOfWeek`, and converts the first and last allowed `LocalDate`s to epoch millis at start of day in the system zone for `minDate` and `maxDate`. The callback takes a zero-based month, so I have to add one when building the `LocalDate` and subtract one when opening at the selected day. I use the platform dialog rather than a custom picker because Robolectric's `ShadowDatePickerDialog` can then drive it in tests.

The test should open the dialog, press "Pick day" and wait for the latest shadow dialog. It should set a day other than today with `updateDate` and click the positive button. Then it checks that the picked ISO date appears on the page, types a note, saves, and reads the day back through `CalendarRepository.getCalendarNotes`. The picked day is day 2 of the current year, or day 3 when today is already day 2. That guarantees it differs from today but keeps it in the current year, which should fall within the picker's range.